The learning quiz tests repeat the same steps every time they answer a question set. They click each answer option by its text and then press the commit button. This happens in the chapter nine and chapter ten flows and again in the later "第一关 党章学习" flow, so the sequence is copied in several places. That makes the scenarios harder to read and easy to get wrong. Each quiz submission should read as a single step naming the chosen answers, and the test's behaviour should not change.

In LearningTest, every quiz submission is a run of host.clickText calls, one per option label such as "A.  1935年" or "B.  实事求是", followed by host.click("btn_commit"). This appears four times. There are two-option submissions in chapter nine, in chapter ten, and in the retry after "继续答题", and a three-option submission in the 党章学习 flow. The clicks carry no logic of their own. Only the list of labels differs from one submission to the next.

I'll add a small private helper in the test class, next to the existing private helpers such as openDrawerEntry. It takes the labels as varargs, clicks each one in order, then clicks btn_commit. Varargs fit because the count varies between two and three, and call sites can pass literals directly with no array or list to build. I keep the order of the clicks as before. Selecting options in a different order could matter if the UI toggles or replaces a single-choice selection. The commit still comes last, once, after all selections.

Other taps that follow a commit stay where they are: "跳过此关", "继续答题", "确定". They respond to popups, not to answer selection, so folding them in would hide the assertions between them. No production code changes. The existing assertions are the check that the refactor preserves behaviour. They expect the same error popup text naming the wrong question, the "打卡成功 获得 10点 成就值" message, and "关卡十（已完成）" after confirming, all after the same submissions.